The holiday date-price calendar still reads its per-day holiday extras from the app-local VacationDataManager. Vacation data now belongs in the shared foundation business layer, so every calendar view and the startup fetch should use that one shared source, and the app-local copy should stop being needed.

In HolidayDatePriceAdapterBuilder, init() fills dayExtras from VacationDataManager.getInstance().getVacationMap() and starts priceItems as an empty ArrayMap. The same vacation data is now provided by VacationManager in com.alsaria.android.foundation.business. Keeping two managers would split state: MainActivity would load data into one while some calendars read from the other and stay empty. So I am switching this builder, DateView, AroundDateView and the MainActivity trigger over together. In this builder the change is just the import and the receiver, because the accessor is still getVacationMap(). The method names differ in the other files: getHolidayMap() becomes getVacationMap(), and requestData() becomes fetchVacations().

I should check that the map VacationManager returns has the same key and value types that dayExtras expects. If it is empty before the fetch finishes, the calendar should show no extras, not crash. A test should build the adapter after the manager holds data and confirm the day extras appear.